The line-passenger screen tests are flaky. After the driver ignores a booking and then accepts another order, the list sometimes never reaches its confirmed order. Today the test papers over this by re-posting a list refresh every few seconds. The typing-search check is also unreliable, because the clock moves further than the test advances it. I want these tests to pass reliably. Each check should wait for the screen to settle after an action, without pushing extra refresh events. The search check should keep its meaning without depending on exact frame timing.

Right now, after ignoring the booked order, the test waits until the server marks it "Release" and then taps LO3's accept button straight away. After that it loops on "all confirmed", posting `Event.OrderListRefresh` through EventBus every 3000 ms until `ids(list)` reads LO2, LO3, LO1. The comment blames two crossing reloads. Later, the LO3 cancellation only waits for the ids to become LO1, LO2. Opening the list waits only until `ids(list)` is non-empty. None of these waits looks at the refresh header.

My reading of the failure is different from the comment. After an action the screen reloads through the SmartRefreshLayout's autoRefresh. If the header is still closing from the previous load, that autoRefresh is probably ignored, so the reload never happens. On a device the driver's next tap comes long after the header has closed. Under Robolectric the clock moves only with drawn frames and `advance`, so the next tap can land while the header is still animating. The re-posted refresh event works only because one of the repeats eventually arrives after the header has closed. That hides the cause and adds a dependency on EventBus in the test.

So I'll make the waits check the layout's state. A small helper takes a description, the list and the expected ids. It finds `R.id.refreshLayout` and, inside `waitUntil`, advances 300 ms per round. It returns true only when the ids match and `refresh.getState()` is `RefreshState.None`. Opening the list gets the same state condition next to the non-empty check. I also add a wait between ignoring the booking and tapping LO3, so LO3 is never tapped while the header is still closing. At that point the list should read LO3, an entry with no id, LO2, LO1. The "all confirmed" and "without LO3" checks use the same helper. With this in place, the EventBus and `Event` imports go away and `RefreshState` comes in. While I'm tracking this down, I'll print the state once the ids match, as a temporary diagnostic.

The search check has a related timing problem. It sets the plate to 川A2, advances 900 ms and asserts that no popup is showing yet, because the search fires after a second's pause. Every drawn frame also moves the clock, so 900 ms of explicit advance can pass the full second and fire the search. I'll advance 500 ms instead, which leaves a margin under the second. I'll also record `SystemClock.uptimeMillis()` just before typing and put the elapsed time in the assertion message. If it fails again, the message will show how far the clock actually went. The following wait, which advances 200 ms per round until the popup shows, stays as it is.

The edge case to watch is a list that already shows the right ids while the header is mid-close. The old waits returned true there, and the next tap could then be lost. The state condition rules that out. The risk runs the other way: if the header never returns to None, every wait times out. I need to check that `waitUntil` reports that clearly under the given description. It does pass `what` through.

Other tests show related timing trouble: delayed TCP connects, banner and grid loads, duty reports. Those are handled where they live. For this file, the tests should pin down that each reload after ignore, accept and cancel is reflected without outside prodding. Typing should not search within half a second, and should search once the pause has passed.